In the viewer menu, every report item opens the report viewer form, and that includes the data exporter entry (id EXPORTER). The exporter should open its own export screen instead, so users can reach the data export from the same menu as the reports.

Today, ViewerModule walks the report items and builds one JMenuItem per item. Each item gets a listener that calls ViewerForm.create with main, the IDEDramevia interface, the item's name and its id. There is no branch, so the exporter item, whose id is "EXPORTER", is opened as though it were an ordinary report. The exporter is not a report, so treating it as one is wrong.

I am keeping the loop and the menu construction as they are. I only pick the listener by item.id: when it equals "EXPORTER", the listener calls ViewerExporter.create with main, the interface and the item name, and every other item keeps calling ViewerForm.create. Matching on the id is the smallest change, and it does not disturb the other items. The exporter class still needs a look to confirm that create takes these arguments. A test should pin down two things: that choosing the exporter entry opens the export screen rather than a ViewerForm, and that a report such as "Ventas" still opens a ViewerForm.